In the sector row of the multi-type adapter's view code, the local view-holder variable has exactly the same name as its class, SectorViewHolder. Lines such as a cast of the tag to SectorViewHolder being assigned to SectorViewHolder are hard to read: you cannot tell type from variable at a glance, which invites mistakes during future edits. Please give that variable an ordinary, distinct name throughout the sector branch. The row's appearance and behaviour (text, progress bar, labels, animation handling) must stay exactly as they are. This is a readability cleanup only.

In case 0 of the getView switch, the code declares a local variable named SectorViewHolder of type SectorViewHolder. It is used everywhere in the branch: it is created when the view is inflated, filled with the five findViewById results, stored with setTag, and read back from getTag on recycled rows. After that it drives the name text, the progress bar max and progress, the forecast text, the check for a leftover AnimationHolder, the free-spots count and label, the background level, the hardware layer type, and the two final locals captured for the animation. Java accepts this because the cast and the new expression are read as types, while the other uses are read as the variable. So nothing is broken at runtime.

The problem is readability. Where the class name and the variable name are the same, a line like "SectorViewHolder = (SectorViewHolder)view.getTag()" reads like a typo. Chained accesses such as SectorViewHolder.progressBar look like static field access on the class. Anyone touching this branch has to keep checking which meaning is meant. A later edit that adds a static member to the class, or a use in a less clear context, could resolve in a surprising way.

I'll rename the local to holder. That is the usual name for this pattern in Android adapters, and it is short enough that the long chained lines stay readable. I considered sectorHolder, which would tell it apart from holders in other cases of the switch. But case 0 has its own brace block, so the name is scoped to this branch and the plain name is clear. I'm leaving the class name alone. Renaming the type would spread into other places, while the confusion here is purely local. The references to the type stay as they are: the declaration's type, new SectorViewHolder(), and the cast on getTag.

Every use in the branch has to move over together, including the ones inside the AnimationHolder cancel check and the two finals progressBar and spotsCount. Missing one would either fail to compile, or compile as a reference to the class and fail. One thing still needs a look: whether any variable called holder already exists in the enclosing method scope outside the case block, since that would clash. The other cases of the switch probably deserve the same check for this naming pattern, though I'm only changing the sector branch here.

As I read through, I notice that spotsCount is first set to the free-spots figure and then, when maxLoad is above zero, set again to maxLoad. That behaviour isn't part of a rename. I'm not changing it here, but it deserves a separate look to confirm which number the row is meant to show.

Since behaviour must be identical, the main check is that the project compiles and that the sector list renders as before. That covers name, forecast capitalisation, the singular "Vaga\nLivre" label for one or zero spots, the plural otherwise, and the bar level and animation. An adapter test that inflates a sector row, and then recycles it for a second sector, would pin down that the holder still round-trips through setTag and getTag and that the old animation is cancelled. I'd expect any such existing test to pass unchanged.